The banner save and banner edit paths in AppBannersActivity declare their image multimap as a raw ListMultimap. This produces unchecked-type warnings and means the compiler never checks what goes into the map. Both should use a properly typed multimap so mistakes surface at compile time. Behaviour must not change.

Today both btnSave's click handler and the edit-save path build `Img` with a raw `ListMultimap` from `ArrayListMultimap.create()`. Any put or hand-off is therefore unchecked. In the save path, the PNG bytes from `image.compress` probably end up as an input stream key with a string value, likely through a `ByteArrayInputStream`. So the element types are effectively `InputStream` to `String`, and I'll declare them as that. I'd rather type the declarations than add a suppress annotation, because typing lets the compiler check the puts and the call into whatever upload method receives the map. That method's signature still needs a look to confirm it matches.

The edit path puts no image at all, but the empty map still has to carry the same type. SystemAppImagesActivity builds `mIs` with the identical raw pattern, so it gets the same fix along with an `InputStream` import. Here I still need to check that `java.io.InputStream` is imported. A test should confirm that a save with an image still uploads it and that an edit save still sends only text fields.